The code that builds and parses framed messages writes the frame's leading bytes by bare numeric position: preamble, header CRC, data CRC, hop limit, hop count and padding. The message header's payload size is likewise written as a sum of literals, separately from the header size the framing uses. A reader cannot tell which byte is which without counting, and a layout change could leave these places out of step. The byte positions and the header size should each be stated once, by name, with the bytes sent on the wire left exactly as they are now.

Today the code that serializes the frame allocates `MSG_DATA_IDX + messageHeader.getDataLength()` bytes. It then writes the preamble into bytes 0 and 1, the header CRC into byte 2, the data CRC into byte 3 (left 0 when `configMessage` is null), the max hop value 5 into byte 4, a starting hop count of 0 into byte 5, and 0xff padding into bytes 6 and 7. After that it copies the header in at `MSG_HEADER_IDX` using the named `MSG_HEADER_SIZE`. So the header and data offsets already have names, but the fields in front of them do not. In `AWFMessageHeader.getPayload()` the array is sized `16 + 4`, which has no tie to `AWFCommMessage.MSG_HEADER_SIZE` even though the framing copies exactly `MSG_HEADER_SIZE` bytes out of that payload.

I'll add index constants for the preamble, header CRC, data CRC, hop max, hop and padding. The two-byte fields get one constant each, and the second byte is written at that constant plus 1. This keeps a single name per field rather than one per byte. The header payload will size itself from `AWFCommMessage.MSG_HEADER_SIZE`, so the two cannot drift. That only holds if `MSG_HEADER_SIZE` is 20 today, so I need to check it. The new constants must also equal 0, 2, 3, 4, 5 and 6, and the padding must end right where `MSG_HEADER_IDX` begins, or the frame layout moves. In `parse`, the `AWFCommMessage.` qualifier on `MSG_HEADER_SIZE` is redundant inside the class, so I'll drop it for consistency.

Nothing should change in behavior. A test should serialize messages with and without a config message and compare the result byte for byte against the current output. It should also check that parsing those bytes gives back the same header and data. Another assertion should check that the header payload's length equals `MSG_HEADER_SIZE`.